The TestLauncher tests do not run a session the way a device would. Each test builds the launcher by hand and walks it through every hop: start the next test screen, press back, feed the result in. The abort test even opens the waiting screen itself and broadcasts to a hand-picked pair of activities. These tests pass because of how the hand-driving works, not because the activities really hand off to each other. I want these tests, and the remote-session test, to launch an intent and let the real chain of activities run until nothing more happens. Then they should check only what a user or caller would see.

Today `launch` calls `Robolectric.buildActivity(TestLauncher.class, intent).setup()` and returns an `ActivityController`. Two of the tests then drive it step by step with `Drive.start` and `Drive.back`. `runsTheListInOrderAndReturnsEveryResult` calls back/start twice because it knows how many screens the list will open. `abortEndsTheRunningTestAndTheSessionGoesOn` starts the waiting screen itself and broadcasts to `launcher.get()` and `waiting.get()`. It then pops back twice by hand. The tests encode the number and order of hops, so a change in how TestLauncher chains activities breaks them even when the observable result is fine. A broken hand-off could also be hidden by the manual driving.

I want a host that owns a real activity stack. It launches an intent, and `settle()` keeps starting, finishing and delivering results until nothing is pending. It also exposes `top()` and `stack()`. With that, the helper becomes `run(tests)`: build the intent, launch it, settle, and return the launcher. The ordering test shrinks to asserting `isFinishing()` and the joined results string. The unreadable-list test becomes a single assertion on `results(run(null))`. I keep `intent(tests)` separate because the ASK_USER test still needs the bare intent.

The params test needs care. With a real run, a `DEVICE_MODEL` test finishes at once, so after settling it would no longer be on top. I switch it to `SETTINGS_DEVICE_INFO_SETTINGS`, which probably waits for device input and so stays as `host.top()`. Then I read the extras from that activity's own intent: testName, the 2.5 double, the boolean, and the `<br>`-to-newline text. This pins down that params arrive as typed extras on the screen that actually ran.

The abort test is the best use of the stack. Launching a waiting settings test followed by `DEVICE_MODEL` leaves the settings screen waiting. I grant `PERMISSION_ABORT_TEST`, then broadcast `ACTION_ABORT_TEST` to every activity in `host.stack()`, not to a pair I picked. After settling, the launcher should be finishing. The only result should be `DEVICE_MODEL:5:null`, which matches what the hand-driven version asserted. That checks that abort ends only the running test and the session continues on its own.

The ASK_USER test is the exception. Those test screens wait for device input, so settling would stop with the camera screen on top and no result. I leave it on `buildActivity(...).setup().get()` and hand results in through `receiveResult`, answering each dialog. The `ask` helper now takes the `TestLauncher` directly instead of a controller. I note in the test's comment why it stays hand-fed. I also drop the `throws Exception` clauses the old back/start helpers needed, along with the now-unused imports.

The remote-session test moves to the same host. Its setup used to fake offline connectivity so `PubnubSBE.start()` made no PIN. With real activity launching through the host, I would rather hand PubnubSBE a PIN up front with `onNewPin(new PinEvent("K0042", PinEvent.Status.OK))`. That way MainActivity's start makes none and nothing subscribes to a server. I still reset the singleton and call `app.onCreate()` first. Whether anything else still calls `Drive.start`/`Drive.back` needs a look before deciding whether to keep them.